On the participants tab of the people list, a user can narrow by organisation and by search, but cannot see only the members they have shortlisted. Add a way to show just the user's shortlist in place of the full list. It should also respect the search query. The shortlist means the followed members the user has shortlisted, so people they only follow should not appear.

MembersScreen currently shows the memberType members of the navigator's event. It pages through EmitStateCoroutine when the last row comes into view and starts again when the query or the searched filters change. The tab's ShortlistViewModel already has pagedParticipants, so I plan to hold a saveable shortlisted toggle. When it is on, the screen resets pagedParticipants and requests a ShortlistRequest built from the event id and the query, and it runs this again whenever shortlisted or query changes. When the end is reached while shortlisted, it requests the next shortlist page rather than launching EmitStateCoroutine. I am reusing that existing paging instead of filtering the loaded members locally, because the members list only holds the pages loaded so far and does not say who is shortlisted. A chip with the tag "shortlistChip" turns the toggle on.

The UI test should pin down the order of filters. With Amara's organisation picked, tapping the chip shows Jonas and hides Amara. It also hides Mei, whom Amara follows without shortlisting, which proves the list holds shortlisted members and not every followed one. Searching "zzz" afterwards should still give the no-results message. The test method is renamed to mention the shortlist.